Label text that contains a double quote prints wrongly. The quote ends the TEXT command's string argument early, so the label is truncated or the printer rejects the command. Any character a user types, quotes included, should print exactly as entered.

In LabelPrintBean, each entry is turned into text: a null becomes an empty string, and anything else is used as it is. That text is then put between double quotes in a TEXT command alongside startPointX, startPointY, font, rotation and the multiplication factors. The existing comment admits the problem. An embedded double quote closes the string argument, so the printer sees the wrong text and then stray tokens after it.

The fix is to escape each double quote before building cmd, using the \["] form for a literal quote inside a quoted string. I do this by calling replace on the non-null branch only, because the empty string needs no escaping. I'm not removing or swapping quotes, since that would change what gets printed. It is still worth checking whether the other commands in this class that build quoted strings need the same treatment. A test should show that input containing quotes produces a command in which each quote appears as \["], and that text without quotes and null entries come out the same as before.